The ally selection screen has two misleading variable names. The field holding the home-button broadcast receiver is misspelled as `mHomeRceiver`. The local variable in `onNothingSelected` is called `img_dummy`, although it holds the lock image that becomes visible when nothing is selected. Both names slow down anyone reading the code or searching for the receiver. The names should be corrected so they say what they refer to. Behaviour must stay exactly the same: the receiver is still registered and unregistered over the activity's lifetime, and the lock image still appears when nothing is selected.

In `onCreate`, the activity creates a `HomeReceiver` and stores it in the field `mHomeRceiver`. It registers that receiver for the `android.intent.action.CLOSE_SYSTEM_DIALOGS` intent. Teardown later calls `unregisterReceiver(mHomeRceiver)` next to `mHandler.removeMessages(0)` and the release of the select views. The field name is just a typo for "Receiver", and because the typo is not obvious it makes searching for the field harder. Separately, the spinner listener's `onNothingSelected` looks up `R.id.select_lock` into a local called `img_dummy` and makes it visible. The comment above it already calls this the lock image, so "dummy" only adds confusion.

I'll rename the field to `mHomeReceiver` and the local to `img_lock`, to match the resource id and the comment. The field is private, so only this class can use it. The four places I know of are the declaration, the assignment and `registerReceiver` in `onCreate`, and `unregisterReceiver` in teardown. I still want a quick search of the class to confirm there are no other references. The comments that tie registration to unregistration should keep holding for the same field.

The one real risk is leaving the register and unregister calls pointing at different fields. That would fail to compile or leak the receiver, so I'll make sure both use the renamed field. There's no behaviour to test beyond what exists now. A sanity check is enough: open and close the screen and confirm no leaked-receiver warning appears, and confirm the lock image still shows when the spinner has nothing selected.